The inbound and outbound detail screens tell the shared scanner where they came from by hand-typing "from_intent" values, and the order fragments do the same with "fromIntentFlag". A typo in any copy silently breaks routing, so these keys and values should have a single shared definition.

Right now the delete and add handlers in InBoundDetailsActivity both open NewMipcaActivityCapture with a "from_intent" of "web_intent_in". They differ only in scan_query_type, "0" for delete and "1" for add. OutBoundDetailsActivity does the same with "web_intent_out". The scanner probably compares these strings to decide how to handle a scan, so any mismatch between caller and receiver would fail without a compiler error. The same risk applies to the "fromIntentFlag" bundle key that OrderTabFragment, InStockPlanFragment and OutStockPlanFragment each write and read.

I'll have callers use values owned by the scanner, NewMipcaActivityCapture.FROM_IN and FROM_OUT. The scanner is the one interpreting them, so those constants sit better there than in a general constants class. The fragment bundle key moves to IntentConstant.FROMINTENTFLAG. The constants must keep the exact old strings so behaviour doesn't change. The scanner's own comparisons should switch to them too; I still need to check that. A test should confirm that delete and add from both screens still reach the correct scanner branch.